Each Robolectric journey test that boots the real app repeats the same setup by hand. It writes the onboarding-done flag into the core preferences file, pauses the Choreographer because the home tab's sync indicator animates without end, and builds MainActivity from the launcher intent. Some tests also carry their own settle loop and unpause frames in teardown. The update-gate test should use one shared way to start the app, so the details stay in one place and new tests cannot drift.

Right now `start` in the update-gate test writes `SHOW_ONBOARDING=false` into "com.ixlelia.lhgroupapp.core.preferences" itself. It starts the backend through `TestHost.start`, then calls `ShadowChoreographer.setPaused(true)` with a comment about the home tab. After that it runs `Robolectric.buildActivity(MainActivity::class.java, launchIntent).setup()`. The session-expiry, legacy-login, add-booking and home-tab tests do the same thing almost word for word. Some of them also define the same `settle` lambda of ten 20 ms sleeps, each followed by a 100 ms idle of the main looper. Some unpause the Choreographer in `@After`. The copies already differ slightly, and that is the real problem: the preference key, the pause and the unpause have to match everywhere.

I'm moving this into `TestHost`, which every one of these tests already uses for `start` and `stop`, and some for `oneId`. I considered a shared base class or a JUnit rule. A plain helper fits better, because these tests differ in what they do between boot and launch: login, storing a booking, seeding legacy status. The frame pause has to go with the launch, so the note about the endless animation lives in one spot. Resetting the pause then probably belongs in `TestHost.stop`, or next to the launch, so tests no longer need their own teardown. I still need to confirm where it ends up.

In this file the cleanup removes the `Context`, `MainActivity`, `Robolectric` and `ShadowChoreographer` imports. The polling loop that finds the dialog stays, so `Looper`, `shadowOf` and `TimeUnit` stay too. A test should pin down that the gate dialog still appears for each version range. It should also show that onboarding is still skipped, because the launch now goes through the helper.